Several methods in the FileProviderUtil class use meaningless parameter and local variable names such as str, strArr, strArr2 and z. Because of this, readers have to work out what each value means from how it is used. This matters most for the public setIntentDataAndType overloads, where the boolean decides whether write access is granted along with read access. The names should say what each value is, like the MIME type, the query selection and its arguments, the projection, and the resolved file path. The behaviour of every method must stay exactly as it is.

This is a rename-only cleanup of FileProviderUtil. containChinese takes a String called str. It walks backward from the end, testing each single-character substring against the "[Α-￥]" pattern, and returns true on the first match. getDataColumn takes str and strArr and builds strArr2 = {"_data"}. It passes these to ContentResolver.query in the order projection, selection, selectionArgs. The content-scheme branch that resolves a path keeps its result in a local called str. Both setIntentDataAndType overloads take a String str and a boolean z. Under API 24 and above they set data from fromFile, always add flag 1 (read), and add flag 2 (write) only if z is true. Below 24 they use Uri.fromFile and add no flags.

The problem is only readability. Nothing here is broken, but the names hide intent. In getDataColumn, str and strArr only make sense once you match them to query's argument order. In setIntentDataAndType, z is the worst case. A caller reading the signature cannot tell what passing true does, and the inline comment has to explain "when z is true." That comment is a sign the name is wrong.

I'll pick names that match how each value is used. In containChinese, str becomes text. In getDataColumn, str and strArr become selection and selectionArgs, and strArr2 becomes projection, matching the ContentResolver.query parameters they feed. The local in the content branch becomes filePath, since it holds the "_data" column value that gets returned. In both overloads, str becomes type because it goes to setDataAndType as the MIME type, and z becomes grantWrite because it only controls the write grant. I'll update the two comments to say grantWrite so they stay accurate. I'm keeping the loop index i and length in containChinese, and query and columnIndexOrThrow in the path method, because those names are already clear enough.

I could also replace the literal flags 1 and 2 with the Intent constants, or restructure containChinese's countdown loop. I'm choosing not to. Both would change more than names, and I want this to be a pure rename that is easy to verify. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers of the public overloads need no changes. Both overloads keep the same parameter types and order, so nothing about which one is chosen changes. The AppMethodBeat.i/o calls and their numeric IDs stay as they are.

I still need to check that no use of the old names is left anywhere in each method body. That includes the early returns, the finally block in getDataColumn, and the cursor-closing branch in the path method, or compilation will fail. I should also check whether any Javadoc or @param tags elsewhere in the file refer to the old names. Nothing outside this file should need to change.

Tests should confirm behaviour is unchanged. For setIntentDataAndType, grantWrite=false on API 24+ should set only the read flag, and true should set read and write. The type string should come through as the intent's type in both branches, and below 24 no grant flags should be added. containChinese should return false for empty or null input, true for a string with a character in the matched range, and false for plain ASCII. getDataColumn should pass the selection and its arguments through to the resolver in the right positions, with the "_data" projection.